Converting a GIF to video gives the caller no sign of whether it worked. If the GIF cannot be read, or writing the video fails, the conversion still returns normally, and the app cannot tell a good output from a missing or broken one. Very small GIFs also get wrong video dimensions. A 24x12 GIF, for example, ends up as 24x4, which is not a multiple of 16. The conversion should report success or failure to its caller. Each side of the video should be a multiple of 16 and never smaller than 16.

Today `setup` opens the `GifFrameSource` and calls `encodeFrames`, and both return void. `encodeFrames` reads the source size and rounds each side down to a multiple of 16. It then opens a channel and encodes. `FileNotFoundException` and `IOException` are caught and only printed, and the `finally` block closes the channel quietly. So a failed write looks the same as a successful one to the caller. Nothing checks the frame count either, so a GIF that could not be decoded still goes into encoding.

The size fallback is also wrong. When either rounded side reaches zero, both sides get `16 - padding` added back. Take 24x12. The width rounds to 16 and the height to 0. The fallback then pushes the width back up to 24 and sets the height to 4, so neither side is right. The fallback should only touch the side that collapsed, and it should use 16 directly. So I clamp each side on its own: a side of zero or less becomes 16. Larger sizes keep the plain round-down, and 250x130 still becomes 240x128.

For reporting, I make `encodeFrames` and `setup` return a boolean rather than throw. The existing code already catches the exceptions locally, and a boolean is the smallest change that lets callers act on the result. Success returns true right after the final progress callback. The `finally` block still closes the channel on that path. Both caught exceptions fall through to a final false. The frame-count check returns false before any size work and before the channel is opened. That covers a source that yields zero frames, and a negative count if the source reports errors that way.

Callers of `setup` elsewhere in the project probably ignore its result today. They need a look so they can surface failure to the user, or skip using an output file that may not be valid.

Tests should check three things. A GIF with no readable frames returns false. A 24x12 source encodes at 16x16, and a 250x130 source at 240x128. An unwritable output path returns false, while a normal conversion returns true after progress reaches 100.